The meeting plugin API object no longer builds against the rest of the meeting module. It calls members, callbacks and overloads that are not there in the form it uses, and its nullability does not match the group-meeting start path. Other code, such as IMeeting's implementation, also expects an entry point this object does not offer. The file should compile and fit its callers again, with meeting start, join and the permission prompts behaving as before, so that group, quick and workbench meetings can be started and entered.

Right now this object fails in several places. The three callback classes, MeetingStartOnDoneCallback, MeetingStartPermissionCallback and OverlayPermissionDialogListener, take a non-null PendingCallbackHolder. But startMeetingForGroupConversationInternal, where the group start ends up, takes a PendingCallbackHolder?. The holder that flows through the overlay and permission prompts can therefore be null, and a non-null constructor parameter rejects it. I'll make all three holders nullable. That matches the internal start function, and no caller is forced to invent a holder.

Several call sites name things that probably don't match what the rest of the module now provides. The "all members selected" check builds membersVids from member.vid, and the member type probably exposes uid instead. I'll read uid. I still need to confirm that the selectedVids loop collects the same kind of id, or the equality check would quietly never match. In enterMeeting, TencentMeetingHelper.tryPrepareMeetingSdk is handed a JoinMeetingCallback, but the callback that actually carries the join after the exclusivity check is probably JoinAfterCheckCallback. It takes the same arguments, so I'll switch to it. tryPrepareMeetingSdk runs the callback either directly or through the switch-meeting dialog, and it always returns true. The ProgressDelegate.showProgress call passes show =, which the delegate probably no longer accepts, so I'll drop that argument. This has a consequence I want to note rather than hide: weworkParam.show is no longer forwarded. Whether the spinner's visibility still respects it needs a look at ProgressDelegate.

queryMeetingInfo takes a nullable meetingCode, but MeetingEnterInfoCallback probably wants a non-null String. I'll pass meetingCode ?: "". A missing code then reaches the SDK info callback as an empty string, and that callback must treat empty the same as absent. That path needs checking.

Other code expects a few entry points under names this object lacks. IMeeting's MeetingApiImpl.startMeeting calls startMeeting(context, param). I could rename startMeetingFromParam, but other callers may rely on that name. I'll add a one-line startMeeting that delegates to it, so both names work. The overlay and phone-state flows also need small private steps. One continues the group start after the overlay prompt. One starts the meeting even when the overlay permission is refused, logs the denial through Logger3 and skips the floating window. One starts the quick meeting after the phone-state prompt by calling startQuickMeetingInternal. Each of these is a thin wrapper, so the permission listeners can call a step that says what it does, while the actual work stays in the existing internal functions.

This file can't stand alone. TencentMeetingHelper needs tryPrepareMeetingSdk, an initTencentMeetingSdk that readies the SDK, and joinMeetingByUrl. The group-start coroutine block, StartGroupConversationMeetingBlock, has to exist as a class taking conversationId, context and pch in that order. That is the order this file already uses when it launches the block. I should check that its pch type agrees with the PendingCallbackHolder? passed from here. Callers elsewhere in the module, like the message item views and the VoIP listener, are moving to their own renamed APIs in the same pass.

For tests, I'd pin down a few things. A group start with a null holder must reach the start block through both the allowed and the refused overlay path. The all-selected check must come out true when every member's uid is among the selected users. queryMeetingInfo with a null code must pass an empty string. enterMeeting must hand JoinAfterCheckCallback to tryPrepareMeetingSdk. The loading spinner must appear exactly when showLoading is above 0.